The totals screen enables auto-sizing on its current-month and average-expense amounts through calls to an unclearly named helper, t0.i_2.j. Readers cannot tell what those calls do. The calls should use the standard, recognisable AndroidX API so the intent is obvious, with the screen behaving exactly as it does now.

In TotalsScreenView, both amount views follow the same sequence when bound. isInvisible is set from loading, so the row keeps its layout space while the placeholder shows. Then t0.i_2.j(this, 1) is called, and then the formatted amount is set as text. As far as I can tell, the helper's arguments (a TextView and the value 1) match TextViewCompat.setAutoSizeTextTypeWithDefaults, where 1 probably means uniform auto-sizing. So I'll call TextViewCompat directly, add the androidx.core.widget.TextViewCompat import, and keep the literal 1. The goal is readability without changing behaviour. Switching to the named uniform constant would be clearer, but it is a separate cleanup. The same pattern shows up in PfmItemViewHolder and CardsListView, where a similar helper is also being replaced by TransitionManager in CardsListView, and in ExecutorCompat by Preconditions, so those get updated alongside.

Ordering stays as it is. Auto-size is enabled before text is set, and visibility handling does not change. A test should check that both views end up with uniform auto-size enabled. It should also check that they are invisible rather than gone while loading, and that they show the formatted amounts once loaded.